When loading more of the NASA list fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page number where it was before the attempt, so that retrying asks for the same page.

In getNasaList, a refresh sets curPage to 1, and any other call increments curPage before the request goes out. The Result.Error branch sets error.value and shows a toast with the exception message. It never touches curPage. After a failed load-more, the counter therefore points one page past the last page that actually loaded, and the next scroll-to-load skips that page. The cleanest fix is to decrement curPage in the error branch when refresh is false. That undoes exactly the increment this call made. Refresh failures need nothing, because curPage = 1 is already correct for a retry.

Moving the increment to after a successful response would also fix it, but that reshapes the whole flow. The same pre-increment pattern appears in RecommendListViewModel, IndustryApplyViewModel, MineViewModel and the two comment dialogs, so they should get the same treatment. I also need to update the comment above the block, which currently describes the counter staying incremented.

A test should run a successful load-more, then a failed one, then another load-more, and assert that the last request asks for the same page as the failed one. It should also check that a failed refresh leaves curPage at 1.